The "me" screen tests include a check of the welfare page that only passes if the shared test backend happens to answer the welfare request with a banner. It also reaches into the service-circle module's game promotion screen. When the backend's default answers change, this test breaks for reasons unrelated to the "me" screens. The "me" suite should cover only its own screens and should not depend on unstated canned data.

The welfare test hosts a WelfareFragment inside a bare FragmentActivity and settles the app. It checks that a request to "hw-sq-app-web/welfare/index.do" went out and asserts that R.id.linearlayout is VISIBLE, with the message "the banner block shows once the reply has one". It then clicks R.id.layout_3 and expects PromotGameActivity to start. Nothing in the test sets that reply. The banner assertion therefore rests entirely on whatever the shared backend returns by default. The address list test has the same weakness, and I am making its failure reply explicit with a restore in an @After, so default replies can change without silently breaking tests.

I could give the welfare test an explicit reply too. But it is not really a "me" screen test: it walks into the service-circle flow, which is why this class imports PromotGameActivity at all. I am taking it out of this class, and the welfare-to-game path should probably get coverage next to the service-circle tests, with its reply stated in the test. Whether such coverage already exists still needs a look before I drop it here.

Once the test is gone, its imports become unused: FragmentActivity, View, Robolectric and PromotGameActivity. The remaining tests still use Intent, LinearLayout, the WeChat SDK classes, RobolectricTestRunner and RuntimeEnvironment, so those stay. The liked-house test and its assertions on Activity_House_Detail_China and houseId "53" stay as they are. Any welfare test written later should pin both the banner's visibility and the tap target against a reply it sets itself.